There is no way to see what the route-alarm departure-time page and the last-train alarms list actually look like. The tests reach them, but they only check texts. I want picture snapshots of those screens in their real state, with the welcome flag set, saved into the build output so someone can review them by eye.

In FromRouteResultTest, the route-alarm test opens the alarm menu from the route tab. It waits for the transit-alarm departure-time title, taps the set button and checks that TrainAlarmStore saved an alarm. The same test then opens the last-train alarms row and taps "品川 → 渋谷". The test records nothing visual. To capture the screens the way a returning user sees them, I call session.setShowWelcome() first. Before the route-alarm snapshot I idle the main looper for a second, so animations and late layout settle and don't leave a half-drawn frame. I save PNGs to files under target/, using the host's savePng. This is the same host used for clicks and texts, so I don't need a separate screenshot tool.

The snapshots are side outputs. Every existing assertion and wait stays where it is, so the tests still pin down the saved alarm and the navigation. In the my-page tests I give rowOpens an optional png name, so only the calls that want a picture get one.